The express home screen's Dagger component no longer lines up with its own wiring. It declares its booking dependency as a BookingRepository. The presenter's members injector and ExpressHomePresenterFactory both take a Provider<BookingPresenter>. The component also refers to a members-injector class under a name that doesn't match the injector class it is meant to call. As a result, the express module's dependency graph cannot be built. It should wire cleanly against the same types and classes the rest of the express and taxi code uses.

Right now ExpressComponent imports BookingRepository and holds bookingRepositoryProvider as a Provider<BookingRepository>. Its anonymous Factory returns that type from appComponent.getUserRepository(). The provider is then passed as the first argument to a create call on ExpressHomePresenterMembersInjector. The injector class in this package is ExpressPresenterMembersInjector. Its first create parameter is Provider<BookingPresenter>, and it now implements dagger.MembersInjector over javax.inject.Provider. So both the class name and the type argument disagree with what the component hands over.

The smallest fix is in the component. I import BookingPresenter from the booking presenter package and retype the provider field and its Factory to BookingPresenter. Then I call ExpressPresenterMembersInjector.create with the same five providers in the same order. An alternative would be to add a BookingRepository-typed overload or an adapter on the injector side. That would fork the type that ExpressHomePresenterFactory and the taxi classes already agree on, so I'd rather bring the component in line. I keep the field name bookingRepositoryProvider to limit churn, even though it now reads a little oddly.

One thing I still have to check is whether AppComponent.getUserRepository() actually returns a BookingPresenter. If it returns something else, the Factory body won't compile, and that accessor, or the one I call, needs adjusting. The null check through Preconditions stays as it is. A test, or at least a build of the express module, should confirm that the graph resolves and that injectMembers populates the presenter's booking dependency from this provider.